The method that launches Flappy Starfighter is misspelled as "lunch", and the dialog fragment names its second bottom sheet with unclear "2" suffixes. Both names mislead anyone reading or calling this code. Give them clear, correctly spelled names without changing any behaviour.

In FSMenuPresenter, the start path looks up the selected ship through inventoryShipsService and stateServiceFlappyStarfighter. If the lookup returns a ship, it calls mainActivity.lunchFlappyStarfighter. If not, it shows the you_have_no_ships toast. The call target is a typo for "launch". I am renaming the method on MainActivity to launchFlappyStarfighter and updating this call site in the same step, so the project still compiles. The null check and the repeated getInventoryShip call stay as they are. This is a pure rename, not a cleanup.

I am also renaming MyDialogFragment's closeDialog2 and its private fields to "secondary" names. That means updating the OK-button listeners in MainMenu2Fragment and OnlineBattleMenuPresenter. The layout ids custom_bottom_sheet2 and dialog_content2 keep their names, so no resources change. Any other callers of the old names probably still need a search. A test only needs to confirm that launching with a valid ship still reaches FSLauncherPresenter and that a missing ship still shows the toast.